Several classes use the word "visibility" for things that have nothing to do with being shown. In ScrollBar it is the bar's orientation, and in Component and Popup it is the right-to-left layout direction. The names should say what the values really mean, so readers stop confusing them with setVisible.

ScrollBar keeps an `orientation` field, but the only way to reach it is through setVisibility and getVisibility. The constructor calls setVisibility(1) to make the bar vertical, since orientation starts at 0, and its javadoc says the same. Component has its own setVisibility/getVisibility and isEffectivelyVisible, which hold a layout direction that children inherit (-1 means inherit). Popup and the child-translate code use it to mirror x positions. Anyone reading ScrollBar.setVisibility would expect it to show or hide the bar, or would take it as an override of Component's direction setter. It does not show or hide the bar, and although it overrides Component's setter by signature, it sets the orientation, not the direction.

I am renaming the ScrollBar pair to setOrientation/getOrientation and fixing the constructor and javadoc to match. Component's pair becomes setDirection/getDirection and isRightToLeft, and Popup's calls and comments change with it. Because of that, the ScrollBar methods no longer share a name with a Component method. The behaviour stays the same: setting orientation to the same value does nothing, and setting a new value calls invalidate. Other callers of ScrollBar's old methods probably need updating too. A test should check that a new ScrollBar reports orientation 1 and that its direction stays independent.